When saving an item stock edit, the form always closes and reports success (result 666) to the caller, even when a referenced record is missing or the save throws. Failed saves should keep the form open and tell the user something went wrong.

The save routine builds a Firestore batch inside a labeled run block. A missing reference returns early from the run, and a caught exception yields an XEzoFirebaseResult with false. After the block, it unconditionally waits 500 ms, sets result 666 and finishes. So the caller cannot tell a real save from a silent failure, because the labeled returns only leave the run block and never skip the closing code.

I'll track a local saved flag that becomes true right after batch.commit() is called. Only then do I keep the delay, setResult(666) and finish(); otherwise I show a short "Something went wrong!" toast and leave the form open. I considered awaiting the commit and using its outcome, but an awaited commit does not complete while offline, so I treat issuing the commit as success. A test should check that an early exit for a missing reference and a thrown exception both leave the activity open with no result 666, and that the normal path still finishes with 666.